The order confirmation screen no longer compiles against the current cart quantity widget. The widget has moved away from the `setAddClick`/`setSubClick` registration style. The screen still needs to react when the buyer taps plus or minus, so that the cart count updates as before.

In `viewListener`, `ConfirmOrderActivity` looks up `CartBuyNumberBtnView` by `R.id.cartBuyNumberBtn`. It registers the plus and minus handlers through `setAddClick` and `setSubClick`, and each handler forwards its value to `changeCartNumber(it)`. The widget now exposes `addClick` and `subClick` as settable lambda properties, and these calls no longer fit that API. Other files in this sweep are adjusting to similar API shifts: the `glideLoad` parameter rename, the generic `BaseBannerAdapter`, and `mContext` in place of `getMContext()`.

The simplest fix is to assign the lambdas to the properties and keep the `changeCartNumber(it)` bodies untouched. That way the plus and minus behaviour does not change. I could cache the view in a local instead of calling `findViewById` twice, but I'll keep the existing style to stay minimal. I should still confirm that the property's lambda parameter type matches what `changeCartNumber` expects. A test should check that tapping plus and tapping minus each call `changeCartNumber` with the widget's value.